Several view binding classes across the stream, mynews and profile UI modules refer to their module's layout and id resources through the dollar-joined names `R$layout` and `R$id` rather than the normal nested `R.layout` and `R.id` form. That form is unusual and probably fragile to compile against. I want these bindings to reference resources the standard way while still inflating, looking up views and reporting missing views exactly as they do now.

`Stream2FragmentBinding` imports `R$layout` and `R$id` from `de.caldetix.yana.stream.ui`. `inflate` passes `R$layout.stream2_fragment` with attach set to false, then calls `addView` itself. `bind` walks `error_full`, `item_list`, `loading_view` and `well_done` in order, sets `id` before each lookup and breaks out of `missingId` at the first null, so the error can name that resource. The only issue is how the resource classes are named. Java source normally reaches nested classes as `R.id` and `R.layout`. It is unclear why the dollar form is used, and it probably only resolves by accident of how the classes are laid out.

I'll replace the two imports with a single import of the module's `R` and qualify each reference as `R.layout.x` or `R.id.x`. Importing `R.id` and `R.layout` directly would also work. But importing `R` keeps the call sites self-describing and matches the other binding classes. Everything else stays as it is: the attach handling, the lookup order and the missing-id break. The same swap applies to `Stream2FragmentTabletBinding` and `ArticlesUnifiedFragmentBinding`, which uses the mynews `R`. It also applies to `ProfileHeaderItemBinding`, `ItemSubCategoryBinding` and `EditionFragmentBinding`, which use the profile `R`. Each file must import its own module's `R`, not a neighbour's. Any other bindings using the dollar form still need a look. A test should check two things: that `inflate` followed by `bind` returns the expected views, and that removing a view makes the error name the first missing id.